When a user drags the price slider in the filter dialog, the lower bound is rounded up. A product priced exactly at the dragged-to point, or with fractional prices such as Kuwaiti fils, can drop out at the bottom end. Both chosen ends should keep products sitting just inside the range the user picked.

In the RangeSeekBar's onRangeChanged handler, when the change comes from the user, both minPrice2 and maxPrice2 are set with Math.ceil. Rounding the upper value up is right because it widens the range. Rounding the lower value up does the opposite: it narrows the range. A thumb left at 10.2 becomes a minimum of 11, so an item at 10.5 disappears even though it sat inside the visible selection. The fix is to use Math.floor for leftValue and keep ceil for rightValue, so 10.2–20.2 becomes 10–21. I'll rewrite the comment to say that. The indicator text already comes from minPrice2, so it will show the floored value.

A test should drag only the upper thumb on a currency with fractional prices. It should check that the cheapest item stays in the list and the dearer one drops out, both behind the dialog and after confirming. The Klevu price-param removal in the search fragment probably needs a look too, since replaceAll on the full option string could strip other separators.